The loop variables in the Android asset loader are misleading. Both the loop over "Sound" entries and the loop over "Music" entries call their config node `textureNode`, and the music loop names its file handle `soundFile`. Anyone reading or editing the loader can easily mix up asset types. Each loop should name its variables after the asset it actually loads. Behaviour must stay exactly the same.

The loader reads a Config, then walks the children named "Sound" and the children named "Music". For each entry it asserts that "file" and "assetName" exist, builds a FileHandle with mode 2, and calls loadSync with an AndroidSound or an AndroidMusic. Both loops call the node `textureNode`, which is probably left over from a texture loader. The music loop also reuses `soundFile` for its handle. Nothing is functionally wrong, since each variable is scoped to its own loop. The names simply say the wrong thing about what is being loaded.

I'll rename the node to `soundNode` in the first loop and `musicNode` in the second, and the music file handle to `musicFile`. I won't pull the two near-identical loops into a shared helper. That would touch the loadSync generics and the constructors, and what's needed is a readable rename, not a restructuring. The comment about AndroidSound needing Z.sound stays where it is. Every variable is local, so nothing outside this method depends on these names. Nothing new needs a test. Any existing check that a config with Sound and Music entries loads both asset types under the right names should still pass unchanged.